The splash screen no longer builds against the current RenderHelper API. Its rendering code still calls the old names for pushing and popping the pose stack, for setting the shader colour and for pushing the matrix. Other screens, such as the Exotel menu screen, already use the new names. The splash screen should compile again and render exactly as before: the same letter-block animation, the same tilted title and the same button layout.

SplashScreen2 renders its title in two stages. In the letter-block pass, each non-space character gets its own pose push, scale, rotate, renderBlock and pop. There is one more pop after the loops. In renderButtons it calls refreshLayout, sets the shader colour to white, sets the vertex colour from 0xFFFFFF, pushes a matrix, translates and applies a tilt. The pose push/pop, shader-colour and matrix-push calls go through RenderHelper by names that, judging by sibling screens, are out of date. ExotelMenuScreen already pairs pushMatrix2 with popMatrix2, which tells me the matrix helpers are now the "2" variants. The pose helpers are pushPose and popPose. The shader-colour call now maps to noOp, which I read as the explicit colour reset probably no longer doing anything. I keep the call with the same arguments so that call sites stay aligned, rather than deleting it and relying on VertexColorWriter alone.

This is a mechanical rename, so the push/pop structure must stay exactly balanced. That means the per-letter pair, the outer popPose, and the pushMatrix2 in renderButtons matched by a popMatrix2 later in that method. I still need to check that later pop and make sure it also uses the "2" name. Mixing old and new names there would unbalance the stack or fail to compile. Once it compiles, a check should show that opening the splash screen leaves the pose and matrix stacks at their starting depth. The letters and tilted buttons should draw as they did.